The addressee dialog only finds its phone field and wires its buttons when it is shown. Before the first show those fields are null, and each later show wires them again. The dialog should be fully usable as soon as it is constructed.

Right now the constructor of DialogAddressee only calls super and setContentView. Everything else happens in showDialog, which runs each time the dialog is shown. It sets the mParams gravity, width, height and dimAmount. It also looks up edtPhone and ivPhone, points ivPhone at pickContact, and installs the confirm handler that passes the phone to mCallback. Any code that touches edtPhone before the first showDialog, such as filling in a picked contact, would hit a null field. Each repeated show also redoes the lookups and rebinds the listeners. The root cause is that one-time setup is mixed in with per-show setup.

I could add null checks, or a "bound already" flag inside showDialog, but that only hides the mixing. Instead I'll move the view lookups and listener wiring into the constructor, right after setContentView. I'll leave the mParams sizing in showDialog, because the screen width is probably best read at the moment the dialog appears. I still need to check that DialogBase's setContentView inflates the layout at once, so findViewById works inside the constructor. A test should read edtPhone before showing the dialog, then call showDialog twice and check that one confirm click fires one callback.